The dialog binding classes, starting with DialogPayBinding, implement an unclearly named interface `s1.a_2`. They look up each child view through `d_2.n` in a Play Core app-update package. Neither name says what it does. Tying view lookup in layout bindings to an app-update package is odd and fragile. These bindings should rely on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary bindings and work with code that expects that type. `bind` should behave exactly as it does now.

Today DialogPayBinding implements `a_2` and fills its five required views with `d_2.n(rootView, id)`. Those views are tvAlipay, tvCancel, tvDesc, tvTitle and tvWechat. Each lookup is followed by a null check that breaks out of the `missingId` block, and `id` is set before every step. After a break it therefore names the view that was missing. The interface and helper names are unclear, and the helper sits in an app-update package that has nothing to do with layouts. That is the whole problem: the behaviour is fine, but the types are not the ones the rest of the AndroidX ecosystem expects.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. I'll keep the labelled block, the order (tv_alipay first, tv_wechat last), the casts and the null handling as they are. I could instead rename the odd types in place. That would leave the lookup depending on an unrelated package and still not give callers a real `ViewBinding`. The same swap is needed in the sibling dialog bindings: confirm, Google Play, audio reset, privacy, multi-select and probably others. Doing them together keeps them consistent. Once every binding has moved, it is probably worth checking whether `a_2` and `d_2.n` are still used anywhere, and confirming the viewbinding artifact is on the classpath.

A test should inflate dialog_pay and check that all five fields are non-null and `getRoot` returns the CardView. It should also bind a layout missing one ID and check that the exception still names the first missing ID in the existing order. Last, it should assign the binding to a `ViewBinding` reference.